When editing an article family, leaving the order field blank or typing something that is not a whole number crashes the app on save. By then the family may already have some of its new values (such as code and notes) applied. The save should instead reject the bad order the same way it rejects a missing or duplicate name or code: show the invalid-data message, keep the dialog open and leave the family untouched.

In onClick, the name and code are checked first: if either is empty, or isDescripcionTaken reports a clash, a toast appears and nothing changes. Otherwise the else branch writes onto activity.selectedFamilia, including setNotes in some cases and setCode. Only after those writes does it call Integer.valueOf on the trimmed order text to set the floor. Blank or non-numeric text throws NumberFormatException from inside that branch. Nothing catches it, so the listener fails after the family has already been partly changed. That breaks the Javadoc promise that selectedFamilia changes only after validation passes.

I'll parse the order at the very top of onClick, before the name and code check and before any setter runs. I'll catch NumberFormatException, show the existing txt_datos_invalidos_duplicados toast and return early. Then the value is held in a final local and passed to setFloor. That parses once, avoids a second parse inside the condition, and reuses an existing message, so no string resource is needed. Trimming still applies. A negative number still parses and is accepted. Text too large for an int throws the same exception, so it is rejected too. Tests should pin down three things: a blank or alphabetic order shows the toast and leaves selectedFamilia's fields as they were, an overflowing number is rejected, and a valid order with valid name and code ends up as the floor.